Calling appExit with reboot set to true does not bring the app back. It relies on a long-deprecated system call that no longer restarts anything on current Android versions, so the app just closes. A reboot request should relaunch the app's main screen in a fresh task and then exit the process.

Right now appExit gets the ActivityManager from mApplication. When reboot is set, it calls restartPackage with our own package name, and then it calls System.exit(0), all inside a try/catch. That is why the method carries @SuppressWarnings("deprecation"). On modern platforms restartPackage does nothing useful for this purpose, so the process exits and never comes back. I'll instead ask the PackageManager for the launch intent of our own package. I'll add FLAG_ACTIVITY_NEW_TASK, which is needed because we start it from an application context, and FLAG_ACTIVITY_CLEAR_TASK so no stale stack survives. Then I start it from mApplication before the existing System.exit(0).

getLaunchIntentForPackage can return null if there is no launcher activity. In that case I skip the relaunch and still exit. The ActivityManager import and the suppression annotation become unused, and Intent needs importing. A test should check that reboot=true fires the launch intent with both flags, and that reboot=false only exits.